Two start-up faults slip through silently. When pack0 cannot be fully copied into the media directory (for example because a directory sits where gameconfig.xml should go), the game still records pack0 as done, so the next launch never retries and the install stays broken. Separately, when the payment platform answers init with "inputError!", that reply is not recognised as an input error. I want a partial pack0 copy left marked as not done so a later launch copies it again, and init's input-error reply reported as such, with the SDK failure dialog.

Today the start-up copy calls `_CopyAssets("pack0", szTargetPathPack0)` and then writes the pack0 success mark unconditionally whenever `bAssetsCoped` is set. `_CopyAssets` returns nothing: a failed asset listing returns early, and any exception while copying a file is printed and swallowed. So one file that cannot be written still produces the mark. Separately, `OnListenerBase.checkResult` compares the reply with `==` against "NetworkError", "" and "inputError!". A reply string read from the network is not the same object as those literals, so these checks probably never fire for real server replies.

The fix is to have `_CopyAssets` answer whether every file made it. I make it return a boolean, return false on a failed listing, clear a running flag on any caught exception, and fold recursive sub-directory results into that flag. The caller only writes the mark when `bAssetsCoped` is true and the copy reported success. I prefer this to deleting partial files or checking the target tree afterwards: the copy loop already knows where it failed, and leaving files in place is harmless because the next launch copies over them. For the listener, I switch the comparisons to `"…".equals(result)` so a null result is also handled.

In StartTest I block gameconfig.xml by creating a directory at that path with a child inside, so the copy cannot replace it. After start-up the mark file `_sgxx_log_init_pack0.txt` should read as empty. Then I remove the obstruction and launch again. The file should now exist as a regular file and the mark should read "100\n", proving the retry happens and completes.

For init I extend the failure test so it first makes the stub server answer `/initIappayApi2` with "inputError!" and expects mErrno 110003, then stops the server and expects 110002. Both cases should show the same "SDK初始化失败" message. Between the two runs I reset mErrno to 110000, and I wait for a dialog different from the one already showing, since the first dialog is still the latest one. The server is restarted at the end so later tests have a running server.